The audio playback helper's dialogs misbehave in several cases. Playing an empty list shows a loading dialog that never goes away. If speech finishes before the "playing" dialog has been built, the app can crash. If the prepare dialog closes after speech has already finished, a "playing" dialog can appear and then stay up forever. Stopping playback in road-exam mode still lets the delayed closing announcement speak a few seconds later. The dialogs should open and close in step with real playback, never crash, and stay silent once stopped.

The helper shows a loading dialog first. When that dialog is dismissed, its dismiss listener always opens the playing dialog. When speech finishes, the TTS finish callback calls `dismissDialog()` directly, in each of the three modes. The comment on `handler` says the TTS callbacks and the sleeping play thread run off the thread that created `handler`. Speaking and prepare-dialog dismissal already go through that handler (`MSG_SPEAK`, `MSG_DISMISS_PREPARE`), but closing the playing dialog does not. So it touches the dialog from the wrong thread. It also races with the prepare dismissal, which is queued on the handler.

That race causes two bugs. First, `dismissDialog()` casts `voiceAnim.getDrawable()` with no null check. Before the first playing dialog is built, `voiceAnim` is null, so an early finish crashes. Second, if the finish runs before the queued prepare dismissal, the playing dialog is not showing yet, so there is nothing to close. Then the prepare dialog's listener opens it, and nothing is left to close it. Separately, `play()` calls `showPrepareDialog` before it checks the list size. An empty list never speaks, so the loading dialog stays up for good. The road-exam end audio is posted with `postDelayed` as an anonymous Runnable that nothing keeps. Because of that, `stopAll()` cannot cancel it, and the end audio still speaks 7000 ms after it was posted, even after a stop.

My plan is to add a `MSG_DISMISS_PLAYING` message and send it from every finish branch. The playing dialog then closes on the same thread as the prepare dismissal and in order with it. I still have to cover the case where the finish is handled before the prepare dismissal. For that I add a `playingDismissed` flag. `dismissDialog()` sets it, `showPrepareDialog` clears it when a new session starts, and the prepare dialog's dismiss listener opens the playing dialog only while the flag is clear. A plain null check on `voiceAnim` would stop the crash but would leave the orphaned playing dialog, so I add the null check in addition to the flag. I could have dropped the prepare-dialog path and shown the playing dialog straight away, but that changes what the user sees, and the flag keeps the current flow.

For the end audio, I keep the Runnable in a field, `endAudioTask`, and remove it in `stopAll()`. I considered `handler.removeCallbacksAndMessages(null)`, but that would also drop pending speak and prepare-dismiss messages, which other code may still depend on. Removing only this task is narrower. For the empty list, I move `showPrepareDialog` inside the size check, so no dialog appears when nothing will play.

Some edge cases need care. `dismissDialog()` is public, so an outside caller also sets `playingDismissed`. That is harmless, because the next `showPrepareDialog` resets it. `showPrepareDialog` resets the flag even when it reuses a prepare dialog that is already showing. That is what I want, because a new play call means the new session should get a playing dialog. The `endAudioTask` field is not cleared after it runs. Removing an already-run callback does nothing, so that is fine. I should still check whether any other caller calls `dismissDialog()` from a background thread, and whether the caller that sends `MSG_DISMISS_PREPARE` depends on the old ordering.

Tests should cover these cases. Playing an empty list shows no dialog. A finish handled before the prepare dismissal leaves no playing dialog on screen. `dismissDialog()` before any playing dialog exists does not throw. `stopAll()` within the 7000 ms window stops the end audio from speaking. In road-exam mode, the dialog still closes on the second finish when there is end audio and on the first finish when there is none.